The binding classes, starting with ImageTextBinding2, override their base-class lifecycle methods under one-letter names such as r(), y(), p() and h(). That makes them hard to read and maintain. They should use the descriptive data-binding names so their role is obvious.

In ImageTextBinding2 the constructor tags the root and then calls r(). r() sets mDirtyFlags to 0x1L under the lock and then calls y(). p() reports whether any dirty flags are set, and h() clears them. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings in everything but name, so I rename them to those. I am not adding wrappers that delegate to the short names, because a second set of aliases keeps the confusion alive. The base class ImageTextBaseBinding has to declare the same names, or the @Override annotations stop compiling. That needs a check, and so do the other binding classes, which get the same treatment so they stay consistent.

The bodies stay as they are. The flag value, the locking, and the call order with setRootTag before invalidateAll all remain. Comments elsewhere that still say r(), h() or y() should be updated too. A useful test builds the binding and checks that hasPendingBindings is true, then runs executeBindings and checks that it turns false.